Several methods in the makeup editor activity use local names that say nothing about what they hold. An async task's completion callback takes a parameter called "integer", the landmark debug overlay uses "paint" next to a second paint called "paint2", and two dialog setups store a button in a variable called "icon". This makes the code harder to read and review, especially the overlay drawing. I want these locals and parameters renamed to say what they are, with no change to behaviour, drawing output or dialog handling.

Today the async task's onPostExecute receives its count as a parameter named integer, passes it to the super call, hides the loading indicator, re-enables drawing on editorView, and then either loads the automatic looks (and optionally draws landmarks) when the value is greater than zero, or shows an error dialog. The name tells the reader only the type, which the signature already says. I rename it to result; the comparison and both branches stay the same.

The landmark drawing routine keeps two Paint objects. The first, paint, is green, stroke style, width 1.5, and draws the circles around each point. The second, paint2, is anti-aliased, dithered, starts blue in stroke style, and has its colour switched many times: white for the centre dot, blue for the index label drawn with drawText, gray for the two guide lines between landmark pairs, and white again for the computed midpoints and the four averaged points. "paint2" says nothing about its role. I call it textPaint, since the index numbers are what most visibly set it apart from the circle paint, though it also draws dots and lines. I keep every setColor call in its place, because the drawing order depends on the colour being set just before each call, and renaming must not reorder anything.

In the save-changes dialog and in the tip dialog, the Button found by dlgDoneBtn and by dlgTipWebBtn, respectively, is held in a local named icon. That is misleading, especially in the tip dialog where a real titleIcon ImageView sits a few lines above. I rename them doneButton and webButton to match the view ids. Each is only used to attach its click listener, and both listeners start by dismissing the dialog.

I could go further by splitting textPaint into separate paints for labels, dots and lines, or by pulling the colours into constants, but that changes more than the readability problem asks for and risks altering the overlay. A plain rename keeps the review trivial. I also leave the onPostExecute logic alone: result is still an Integer that gets unboxed in the comparison, just as before.

The edge cases are about scope. All four names are locals or parameters, so nothing outside these methods can refer to them. I still need to check that no new name clashes with a field or another local in the same method, and that the anonymous listener bodies further down don't refer to icon, which would then fail to compile. Inside the drawing method, I need to replace every use of paint2 and none of paint, because mixing them up would quietly change colours or stroke widths in the overlay. No other files need to change.

No unit test covers these private drawing and dialog paths, and a rename shouldn't need a new one. What matters is that the build compiles and the behaviour matches: after face detection the looks load and the landmark overlay draws with the same colours and labels, a failed detection still shows the error dialog, and the done and web-tip buttons still dismiss their dialogs and do what they did before.